On the payment list screen, when the server refuses a pay order or the query fails, nothing happens: the wait dialog keeps spinning and the user is never told why. If starting the payment itself fails, a toast appears, but the wait dialog still stays up. A refused or failed order should close the wait dialog and show an alert that explains the problem, using the server's message when there is one.

Today `PayQueryTask` builds the pay URL in the background and stores a `PayResult` on the activity. It sets `succeeded` only when `result.success` is true. Any exception leaves `succeeded` false. In `onPostExecute`, only the success branch does anything. It starts payment, and if that throws it shows a short toast, but the progress dialog is never dismissed. When `succeeded` is false there is no branch at all, so the wait dialog probably stays up forever and the user gets no explanation. I also need to call `HttpHelper.request` in place of `fetch`, because the other loaders now use that name.

My plan is to call `dismissProgress()` in the start-payment catch and to add an else branch. That branch dismisses progress and then shows an alert through `Logger.showAlert`, which uses the title string 2131165219 and icon 2130837629. I prefer an alert to another toast because a refusal message from the server should stay readable until the user closes it. There is an edge case. If the request threw before `setPayResult` ran, `getPayResult` can be null, so I fall back to the generic failure string 2131165390, the same one the toast uses. Tests should cover three things. First, a refused order from the stub server closes the progress dialog and shows an alert carrying the server's message. Second, a failed request shows the alert with the generic text. Third, no payment is started in either case.